The Facebook SDK manager class has accumulated clutter that makes it harder to read and review. `FBcallHttpLink` builds a `HashMap` and never uses it, so the class imports `HashMap` for nothing. The app-invite code reads the preview image URL into a variable named `s`. `initSdk` calls its activity parameter `paramInit`. Several share-content builders go through throwaway local variables before assigning or returning. Please tidy this up so the names say what they hold and the dead code is gone. Runtime behaviour must stay exactly the same.

I'm reading through the Facebook SDK manager, and most of what bothers me is noise, not bugs. `FBcallHttpLink` stores the listener in `_CallHttplistener` and then builds a `new HashMap<String,String>()` that it never assigns. That statement is the only reason `java.util.HashMap` is imported. In the app-invite path the value read from the "PreviewImageUrl" key lands in a local called `s`, so the builder call `.setPreviewImageUrl(s)` tells the reader nothing. `initSdk` takes `Activity paramInit`, which hides the fact that it is the activity we keep in `sActivity` and pull `sContext` from.

There are also temporaries that add lines and nothing else. In the share path, the photo branch builds a `SharePhotoContent` into `sharePhotoContent` and then copies it into `content`. The link branch declares `shareLinkContent`, sets the URL on the builder, builds into that local and copies it again. `getLinkContent` does the same: it declares a local, builds into it and returns it. I'll assign the built object straight to `content`, or return `shareLinkBuilder.build()` directly. The builder calls and their order stay as they are, so each built object is the same.

I'm choosing rename-and-inline over anything bigger. The JSON-reading code could be restructured, for example by switching to `optString`. But the current `has(...) ? getString(...) : ""` pattern already defaults to an empty string, and changing how missing keys are handled is not what I'm after. The HashMap allocation is simply dead. Deleting it, and with it the import, changes nothing observable in `FBcallHttpLink`, which after this only records the listener. Whether that method should eventually do more is a separate question I'm not touching here. The comment in `initSdk` about `sdkInitialize` having to run before `CallbackManager.Factory.create` stays. The order of those calls and the point where `bInit` is set also stay untouched.

On edge cases, the renamed `PreviewImageUrl` local shadows nothing in the class as far as I can tell, but I'll check for a field of that name first. Java is fine with a local named like a JSON key. The `catch (JSONException ...)` blocks keep working the same way, because the statements inside `try` still throw at the same points. Other classes are getting the same kind of tidy-up at the same time: descriptive local and parameter names, named constants in place of bare literals, and inlined return temporaries. This file just needs to be consistent with them. I don't expect any callers to change, because only local and parameter names move, not method signatures.

There is no new behaviour to test, so tests should pin down that nothing moved. `initSdk` should still set `sActivity` to the passed activity and `sContext` to its application context. The invite dialog should still receive the "ApplinkUrl" and "PreviewImageUrl" values, with empty strings when the keys are absent. A "share_type_link" request should still produce a `ShareLinkContent` whose content URL is the parsed "Url". `getLinkContent` should still carry `SHARE_GAME_NAME`, `SHARE_GAME_LINK` and the "contentDescription" text.